The expandable country picker no longer builds against the rest of the app. The country model, the country store, the stored-preferences helper and the ad library have all moved to new names, but this screen still calls the old ones. It needs to compile and behave exactly as before: the same nearby-countries group, search, custom-size dialog, result extras for the cropper, and interstitial before leaving. Until it builds, the passport-photo flow cannot be shipped, and the sibling picker and main screen are being brought over at the same time.

Today the activity builds its groups from CountryStore.getInstance(this).loadCountries(this). It finds nearby countries by reading CountryPrefs.getLocale, cutting a longer value to two lowercase characters, and matching each CountryDimension by getName against the resolved country name or the USA entry. It also picks out the stored primary and secondary countries. Selecting a row either returns dimX, dimY, unit, dimText and country to the caller or opens CropperLibMainActivity with country, ASPECT_WIDTH, ASPECT_HEIGHT, dim and type. The custom dialog builds a CountryDimension with setUnit("mm"). Opening, going back and pressing home each show an ad through lib.ads.client.AdManager's isReady and show.

The cause is that the dependencies were renamed underneath this screen, not that its logic is wrong. The model now exposes getCountryName, getUnitType, getFormatSizeDimensions and setUnitType. The store exposes getAllCountries. The prefs helper exposes getCountryCode. The ad SDK lives in ads.sdk.core and offers isInterstitialReady and showInterstitial. The sibling CountrySelectionActivity and MainActivity are moving to the same names, so this file has to follow.

I'm doing a straight rename at every call site. Adding compatibility aliases on the model or a wrapper around AdManager would keep two vocabularies alive, and the other screens are already switching fully. Every intent extra key stays the same: "unit", "dimText", "country", "dim", "type". Only the getter that feeds each value changes. Callers such as the cropper read results by those keys, so renaming a key would break them without any compile error. The value mapping needs care here: getDimText becomes getFormatSizeDimensions for both dimText and dim, and getUnit becomes getUnitType for both unit and type. Swapping those two would still compile.

The edge cases stay as they are. The primary name is tested before the secondary, so if both are the same only primary is set. The two-character truncation and lowercasing of the stored value is unchanged, and I need to confirm that getCountryCode returns the same kind of value getLocale did, or the nearby lookup quietly finds nothing. The search filter still lowercases getCountryName and checks contains. The group-1 click still compares the old primary to the pick with equalsIgnoreCase before moving it to secondary. The custom dialog still dismisses before returnOrCrop, because that call may finish the activity. The ad guard still checks readiness before showing, so a screen opened before an ad loads just skips it.

Elsewhere, CountrySelectionActivity changes along the same lines. Its click handler also starts reading the tapped item from the adapter rather than from the full list by position, which matters once search has filtered the list. MainActivity moves to the new storage settings class and named DrawerLayout and ContextCompat calls. I still need to check that nothing else in the project calls getName, getUnit, getDimText or the old AdManager methods.

A Robolectric test should pin the behaviour, with the SIM country set to "in" so the nearby group is predictable. Started with fromCropper, tapping a country should finish with RESULT_OK and carry the expected dimX, dimY, unit, dimText and country extras. Started with a path, it should launch CropperLibMainActivity with matching country, ASPECT_WIDTH, ASPECT_HEIGHT, dim and type. Typing in search should narrow the list by a case-insensitive substring. The custom dialog should return a millimetre unit. Picking from the second group should update the stored primary and secondary countries. The ad calls must not crash when no interstitial is ready.